Sorting the pattern connections comes out in the wrong order. The "most significant first" order should rank by p-value, lowest first. The "biggest effect first" order should rank by the risk ratio, highest first. Users read the top of the list as the strongest evidence, so a wrong order misleads them.

Case 21 of SortComparator2 sorts connections by link.strength, ascending. Case 22 sorts them by link.weight, descending. I doubt those fields hold what the two orders promise. The link exposes the statistics through getPValue() and getRatioRr(), and those are probably what the insight list and the pattern alerts show. So the ordering likely disagrees with the numbers printed beside each connection. I'll switch the comparisons to those accessors and keep the directions: p-value ascending, so the most significant comes first, and ratio descending, so the largest effect comes first. I won't try to remap strength and weight, because their meaning is unclear.

I still need to check what getPValue() and getRatioRr() return. If they are boxed and can be null, then Double.valueOf(...).compareTo would throw, and I'd need a rule that puts nulls last. A test should build connections with known p-values and ratios, including ties, and assert both orders. Other cases, such as 20's strongest-insight order, stay as they are.